In the post detail list, the voters row of a vote item can show the wrong things after views are reused. Avatar slots two and three may keep showing a voter from another post. The names line can stay hidden for a post that has voters after it was collapsed for one with none. Each item should show exactly its own voters.

In the vote branch of `PostDetailAdapter`, the code means to reset every voter view to INVISIBLE before deciding what to show. But all four reset lines set `voteUserOne`. So `voteUserTwo`, `voteUserThree` and `voteUserNames` keep whatever visibility the reused holder last had. The empty-voters branch sets the names line to GONE. The voters branch hides `voteTipsText` but never makes `voteUserNames` visible again. So a holder that showed an empty vote and is then bound to one with voters keeps the names hidden. The per-slot checks, which make slot one and two visible for two voters, only ever turn slots on. A leftover visible slot three from an earlier three-voter post then stays up with a stale avatar.

The fix is to point each reset at its own view and set the names line VISIBLE in the voters branch. That gives every bind a clean start, and the existing size checks stay as they are. A test should bind a three-voter item, then a two-voter one, then an empty one, then one with voters. It should check that slot three is not visible for two voters and that the names line comes back.